The dialog fragments in the ads UI package, starting with ScrollButtonFragment, call short helpers with unclear names (y2_2.a, h_2.f, h_2.c, h_2.e) for view lookup and null checks. They also import binding classes from scattered packages such as app.layouts. Anyone reading or maintaining these dialogs has to guess what each call does. The fragments should read in terms of the standard AndroidX view-binding lookup and Kotlin null-check intrinsics, and the binding classes should be imported from one consistent binding package. Runtime behaviour must stay exactly the same.

ScrollButtonFragment inflates its layout and treats the root as a ScrollView. It looks up the action button with y2_2.a(id, rootView) and, if the button is missing, throws with the resource name. It then wraps root and button in ScrollBinding. h_2.f guards the parameters, h_2.e asserts the root, and h_2.c asserts the stored binding in onViewCreated before it attaches the a_2 listener. From their use, these helpers probably match ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I still need to confirm they have the same semantics before I swap them.

I am replacing each call with its named equivalent rather than adding a local wrapper. A wrapper would just be another opaque indirection. One thing to watch is that findChildViewById takes (rootView, id) while y2_2.a takes (id, rootView), so I have to swap the arguments everywhere. If I get the order wrong, the code will not compile, because the id is an int and rootView is a View, so the compiler catches it. ScrollBinding moves from app.layouts to app.binding, so its import changes. Sibling fragments need the same treatment: RadioChoiceFragment, NameEntryDialogFragment and ActionDialogFragment. Their ProgressListener and O4.a_2 callback fields become Function1 and Function0, so callers that assign those fields need checking too.

The missing-view path and the "getRoot(...)" message text stay unchanged. A test should inflate the layout and confirm the binding holds the button. It should also check that a layout without the button throws a NullPointerException that names the resource. Finally, it should confirm that onViewCreated before onCreateView still fails the binding null check.